Middle-clicking with a mouse does nothing on the remote side. While hovering or touching, the pointer's button mask never carries the tertiary bit, so middle-button actions are lost. A pressed middle button should come through as bit 4, next to primary and secondary/back.

In HoverListener the button state from the MotionEvent becomes a small mask. Primary maps to 1. Secondary and back both map to 2. The fourth flag is set only when bit 0x80 is present. A real middle-button press reports MotionEvent.BUTTON_TERTIARY, not 0x80, so flag 4 is probably never set for an ordinary mouse. The comment describes the same wrong mapping. MouseTouchListener has the same fault, testing 0x80 where it should test 0x4, so both listeners need the fix together. I also need to search for any other place that reads 0x80 as a button bit.

In HoverListener I test MotionEvent.BUTTON_TERTIARY by name, matching the named constants it already uses for the other buttons. MouseTouchListener uses bare literals throughout, so there I use 0x4 and note in its comment that this is the tertiary bit. The mappings for primary, secondary and back stay as they are. Buttons held at the same time must still combine. A test should check that tertiary alone gives 4, that primary plus tertiary gives 5, and that a state with only 0x80 set no longer produces 4.